Several methods in the hour list screen keep values in throwaway locals named str, str2, str3 and so on, and the two result callbacks take constructor parameters with the same kind of names. This makes it hard to tell which value is the book id, the record date or the view range, and easy to pass them in the wrong order. I want these spots to read clearly, using the field names themselves, with no change in behaviour. That covers the guest-mode empty-day fill, the delete path and the amount-update path.

Right now the guest-mode branch builds a placeholder BookRecords. It copies LedgerStore.viewStart into str2 and later copies it again into str3, and it copies viewEnd into str4. Then it fills DayGroup entries backwards from viewEnd until a date equals viewStart. The delete confirm listener takes six fields into str through str6 and the amount confirm listener takes five into str through str5, and each passes them straight to ThemeColors.deleteAsDay or updateAsDay and into a result callback. DeleteResultCallback and UploadResultCallback take parameters named str through str5, so the callback wiring hides which positional argument is which.

Nothing here is broken. The trouble is readability. The order is bookId, viewStart, viewEnd, dayDate, basicId, and it can only be checked by tracing each strN back to its source. I plan to remove the aliases and read the fields directly at the call sites. I also plan to name the constructor parameters after the fields they set. Adding clearer local names would be the other route, but the values are each used once or twice and the field expressions already say what they are, so direct use is shorter and just as clear.

The main risk is getting the argument order wrong. In the delete path the current call passes str3, which is bookId, then viewStart, viewEnd, str4, which is the date, and str, which is the id. That matches the callback's field order. deleteAsDay itself gets id, memberId and bookId in that order, and I have to keep that. The update path passes bookId, viewStart, viewEnd, date and id, again in the callback's order. The call still comes after reloadData(), so the range is still read at the same moment and the comment about capturing the range stays true.

In the fill loop, the stop check now reads LedgerStore.viewStart on every iteration instead of a copy taken beforehand. That is the same value only if nothing inside the loop writes viewStart. The loop body calls only HttpClient.addDays and list operations, which probably leave it alone, but I should confirm that addDays has no side effects on LedgerStore. The same applies to the split and to the startDate assignment. I am keeping the unused Integer.parseInt calls on split4, because they throw on a malformed viewStart and removing them could change behaviour. The swallowed exception and the loop's dependence on viewStart being reachable from viewEnd also stay as they are. This change is about naming, not about that loop.

No other file should need edits. Both callback classes are nested in this fragment, and their constructors keep the same signature types and order, so only the parameter names change. I still need to check that nothing else builds these callbacks with a different argument order.

A test should check three things. First, in guest mode, monthSummary gets startDate and endDate from the view range, and its days run from viewEnd down to viewStart inclusive. Second, a delete hands deleteAsDay the id, memberId and bookId, and the callback ends up with bookId, viewStart, viewEnd, dayDate and basicId taken from the adjustment and the range at call time. Third, an edit on an existing row does the same for updateAsDay and UploadResultCallback. A swap between viewStart and viewEnd, or between dayDate and basicId, is the mistake this work is meant to rule out, so the test should compare each field on its own.